The activities in this app carry redundant syntax left over from older Android APIs. They cast every findViewById result to PieChart, TextView, Button and so on, and they wrap class literals in parentheses when building Intents, as in (Oyun.class) and (Bolum.class). The IDE and lint flag these casts as redundant, which buries real warnings and makes the screens harder to read. The wanted outcome is the same code with this noise gone in PopActivity and the other activities, with no change in behaviour: the same views bound, the same screens opened, the same ad and back-key handling.

Right now PopActivity binds pieCharteski, pieChartyeni, txagiz, txclose, txanaliz and txtekrar through explicit casts on findViewById. On current SDKs findViewById is a generic method whose return type is inferred from the assignment target, so these casts do nothing and lint marks them redundant. The Intent constructors in onAdClosed, in the Bolum click listener and in onKeyDown pass the class literal inside extra parentheses. That is legal Java but is just noise.

I am dropping the casts and the parentheses and changing nothing else. The fields already have the right declared types, so inference gives the same view type and the runtime check moves to the assignment, where a wrong type still throws. No cast depends on an ambiguous overload. Each assignment target is concrete, so the generic call resolves without help. I am leaving the odd bits alone for now, such as the discarded sespng.equals("3") calls and the logic in onAdClosed that depends on tekrarbaslasinmi. Touching them would change behaviour, and that is outside a cleanup.

The same pattern runs through Secenek, MainActivity, Oyun, DigerUygulamalar and Analiz, so I am cleaning those in the same pass. In MainActivity the (int) cast on preferences.getInt is also redundant. In Oyun the comparison against Integer.valueOf(1) becomes a plain literal 1. The condition is unchanged either way, because the Integer is unboxed, and the comment above it needs rewording so it no longer talks about unboxing. In Analiz the fully qualified android.view.KeyEvent only needs the short name, probably because KeyEvent is already imported, since onKeyDown takes a KeyEvent parameter. This only works if compileSdk is at least the level where findViewById became generic. Analiz already calls it once without a cast, which suggests it is, but I still want to check the build config.

No new tests are needed for the logic. The check is that the project compiles cleanly with fewer lint warnings. A smoke pass should confirm that each screen still inflates and binds its views, that the two pie charts in PopActivity still render, and that the back key and the close action still go to Bolum.